The Settings fields that the alert code reads have names that don't match what they hold. The popup-icon choice is stored in voiceEnabled, the play-sound choice in popupEnabled, and repeat-audible in nightMode. The repeat interval is updateInterval, alert-when-moving-away is debugLog, dynamic area is fullScreen, km-vs-miles is speedAlerts, and volume is historyLimit. Because of this, the alert player and the settings screens are hard to read, and a wrong pairing is easy to write. Please rename these fields so each name says what it stores. Alert behaviour and saved settings must stay exactly the same.

In AlertPlayer most decisions depend on a misnamed field, so the code reads as nonsense:
- The repeat check tests Settings.nightMode and waits Settings.updateInterval seconds.
- The sound is posted when Settings.popupEnabled is set.
- The icon is shown in placeAdded when Settings.voiceEnabled is set.
- The moving-away flag is suppressed by Settings.debugLog.
- belowSpeedLimit picks km/h limits when Settings.speedAlerts is true.

The settings screens confirm the real meanings. AlertSettingsDialog even carries a comment warning that the popup icon lives in voiceEnabled and the sound in popupEnabled. The code works, but only by keeping those pairings straight in someone's head.

I'll rename the fields in Settings to match what they store:
- popupIcon, playSound and repeatAudible
- repeatInterval, alertMovingAway and dynamicAlertArea
- metricUnits and volume
- displayRange, showPatrols and audioOutput, for the neighbours that have the same problem

I'll update every reader and writer at the same time. Adding accessor methods or a comment table would leave the confusing names in place, and a plain rename costs nothing at runtime. AlertPlayer itself only needs the identifier swaps plus its class comment, which names the interval field.

The risk is a pairing getting swapped during the rename, for example popupIcon and playSound ending up crossed in one screen. That would silently change which checkbox controls what. I'll check each read in AlertSettingsScreen and AlertSettingsDialog against its write-back, which is applySettings in the dialog. The code that loads and saves these fields to storage probably also refers to them by name, and I need to make sure field order and defaults stay unchanged so existing saved settings load the same way. The other files that use the renamed fields still need a look.

For tests, I want to pin down that with repeatAudible off, an alert plays only once. With it on, a trap that is not moving away replays once repeatInterval seconds have passed. playSound should gate the sound independently of popupIcon. metricUnits should pick the 50/70/90 limits. Finally, a settings screen round-trip should keep every value.